The lounge chat's attendee button, and the other tap-to-open spots in chat and Q&A, each have their own small dialog listener and their own delayed "re-enable the view" task, several with unclear names. Make them all use one shared attendee-dialog listener and one shared re-enable behaviour. Taps should still be blocked for the same delay.

Right now AttendeeClickListener opens AttendeeListDialogFragment with a local AttendeeListListener, disables fragment.binding.ivAttendees, and posts ViewEnableTask(fragment, 1) on the main looper after 500 ms. That task takes the whole fragment and has to know which view to re-enable. The Q&A, chat-action and likes click listeners do the same thing with their own one-off tasks, some with unclear names like k_2 or d_2 that take a view holder. I want one runnable that takes the view it re-enables, ImageEnableRunnable in app.adapters. I also want one dialog listener, GroupChatMessageAdapter.AttendeeDialogListener. That way every site disables a view and hands that same view back.

Here I import both, set the listener to GroupChatMessageAdapter.AttendeeDialogListener(), and post ImageEnableRunnable(fragment.binding.ivAttendees, 1) with the 500 ms delay unchanged. I also update the comment so it no longer names ViewEnableTask. I keep the second argument as 1, which matches the other call sites. Its meaning should be checked in ImageEnableRunnable. AttendeeListListener and ViewEnableTask may become unused and still need a look. A test should check that ivAttendees is disabled right after the click and enabled again once the main looper advances 500 ms. It should also check that the dialog shows with the shared listener attached.